The app component hands out the socket.io client through a method called getNavigator(), and the fields behind it are named navigator and realmConfig even though they hold a Socket and its IO.Options. Anyone reading or calling the component is misled about what they get back. The accessor and the fields should say plainly that they provide the chat socket and its options, with no change in behaviour.

Today AppComponentImpl keeps a Provider of io.socket.client.IO.Options in a field called realmConfig and a Provider of io.socket.client.Socket in one called navigator. The field is built from ChatServiceFactory, which takes providerModule and the options provider. getNavigator() returns navigator.get(). The names suggest a Realm config and a navigation object, which they are not. The constructor comment about ordering ("realmConfig must be set before navigator") repeats the confusion. Because getNavigator() is declared on AppComponent and delegated to from ActivityComponentImpl, the misleading name spreads to every consumer. I'm renaming the fields to socketOptions and socket and the accessor to getSocket(). I'm not adding a second method next to the old one, since keeping both would leave the confusing name in use.

The wiring stays exactly as it is. Both providers are still DoubleCheck-wrapped, socketOptions is still created before socket, and the comment stays accurate with the new names. AppComponent's declaration and ActivityComponentImpl's override, with its Preconditions.checkNotNull call, need the same rename. Any caller of getNavigator() elsewhere in the project still has to be found and updated. Tests only need to confirm that getSocket() returns the same singleton Socket on repeated calls from both components.